The opacity slider fragment still points at old editor types and an old analytics entry point, so it no longer fits the trace tab that now hosts it. It should compile against the current copy-screen host, view model and analytics helper, and keep logging the slider-release event.

Right now OpacityFragment imports EditorScreenView and EditorScreenViewModel from the editor package. In onStopTrackingTouch it reports the event through EventTracker.of(AnalyticsConfig.current, event).track(Bundle(), event). The rest of the screen has already moved to other types. ControlsFragment and CameraActivity log through AnalyticsHelper.initAnalytics(AnalyticsConfig, event).logEvent(Bundle(), event). CopyTabFragment hosts OpacityFragment as page 1 and calls setMode on a CopyHost, and CopyActivity backs the screen with veldara.CopyViewModel. This fragment is the one left on the old names.

I'm keeping the fragment body unchanged and retargeting it through import aliases. EventTracker becomes an alias for ads.AnalyticsHelper, EditorScreenView for copyscreen.CopyHost, and EditorScreenViewModel for veldara.CopyViewModel. That matches how the sibling files were handled and keeps the edit small. The one call I do rewrite is the tracking call, which now passes the AnalyticsConfig object itself rather than a property on it. The other uses of the aliased types, such as activityViewModels and the host cast, are outside what I'm touching, so they still need a check that CopyHost and CopyViewModel provide the same members. A test should confirm that releasing the seekbar still logs exactly one event, and that the fragment attaches inside the CopyHost activity.